The buy-page response parser for createCart, updateCart and purchaseCart only tracks cart data. It cannot hold product details from the same response, and it has no state for which kind of section it is in. Product information returned with the cart should be captured as well, so callers have it.

Right now ProductBuyPageResponseParser keeps just a CartModel, pdtOrderSumModel, plus a flag that a seller start tag sets so the next userId is taken as the seller id. Any product-level data in these responses has nowhere to go. I'm adding a ProductDataModel field, pdtModel, initialised to null like the cart model. I'm also adding an int category field, starting at 0, so the tag handlers can tell which part of the document they are in. I'm choosing this over another one-shot boolean like the seller flag because the parser probably needs to tell several sections apart, not just one.

These fields are only declarations for now. The start-tag, text and end-tag handling still needs a look so that pdtModel is created and filled, and category is set and reset at the right tags. Otherwise a shared tag name such as userId could land in the wrong model. I'll also check how callers get at the product model. On the model side, ItemListDataModel gains a private Ack string. That probably means its Parcelable read and write need updating to match, which I still need to check. A test should parse a sample cart response and check that product fields end up in pdtModel and cart fields in pdtOrderSumModel. It should also check that the seller userId still comes only from right after a seller tag.